Nullness annotations across the codebase use an odd project-local NonNull3 marker instead of the standard platform annotation. Tools and readers don't recognise it, so non-null contracts on fields, return values and parameters are not checked or understood consistently. Use the standard annotation everywhere.

In ThreadLocalEventLoop, the static loop field, INSTANCE, the return of current() and the parameter of set() are all marked with NonNull3. It is unclear what that annotation adds over the platform's own NonNull. Because it is a local type, analysers and IDEs probably give it no meaning, so the non-null contracts are documentation at best. The same marker appears across many other classes and interfaces, some of which import it explicitly from unnamed.NonNull3. I am switching each use to android.annotation.NonNull and adding the import where needed, rather than keeping NonNull3 as an alias. An alias would leave two names for one concept.

Behaviour does not change. current() still lazily creates one loop per thread, and clear() and set() still store to the thread-local. Nullable2 is a separate marker, and I leave it alone for now. Once all users of NonNull3 are moved, it probably needs a check that nothing still references it, and a compile of the whole project is the real test.